The mobile intelligence requests need to carry the device's position alongside the other client details. The fast location lookup in AndroidUtils hands back a raw Android Location. What is wanted instead is plain latitude and longitude, in a form the client info can serialize directly.

Today getFastLocation checks the location permission and gets the LocationManager. It asks every enabled provider for its last known fix and returns the newest one by time as an android.location.Location. It returns null if permission is missing, the service is unavailable, or a SecurityException is thrown. The client info being built for requests wants a Gson-serializable coordinates value with "lat"/"lon" names. A Location object is not something I want Gson walking over. So the helper should return the Coordinates type from ru.cyvatix.core.clientinfo instead.

I keep the existing lookup and its null paths. I add an early return when no location results, then map latitude and longitude into Coordinates. Converting here, rather than in the builder, keeps the caller trivial. Callers that still expect a Location need a look. It is probably also worth checking how maxBy behaves on an empty provider list with this Kotlin version. A test should pin the null cases and the newest-fix choice.